Prebid setup in our initializer calls PrebidMobile through one-letter methods (p, q, r, o, m, l), and the targeting configurer reads an unclear static field to force TargetingParams to load. This only works against one particular build of the Prebid SDK and is unreadable. The setup should use the SDK's real public API so it builds and behaves the same against the standard library.

The initializer currently sets the account ID, geo-location sharing, a timeout of 3000 ms for local tests and 1500 ms otherwise, PBS debug plus DEBUG log level for local tests, a custom status endpoint, and the auction settings ID. It does all of this through single-letter methods whose meaning only shows from the arguments and comments. I map each one to its public setter: setPrebidServerAccountId, setShareGeoLocation, setTimeoutMillis, setPbsDebug, setCustomStatusEndpoint and setAuctionSettingsId. I keep the values, the local-test conditions and the order exactly as they are. setLogLevel and the host read from manifest metadata stay the same.

In the targeting configurer, reading TargetingParams.h only serves to initialize the class statically, and that field probably does not exist in the public SDK. Class.forName on TargetingParams' own name triggers the same initialization without relying on an internal field. It sits inside the existing try, so a failure there still aborts the later steps the way it does now. Other call sites that use short names probably need the same treatment and still need a look. A test should check that after initialization the SDK reports the account ID, the timeout for each mode and the status endpoint.